When the circulars list cannot be loaded because the database query fails, the page silently shows an empty list and the user never learns why. Database connections opened by this screen also appear never to be closed, on either the success or the failure path. The page should report the failure reason to the user and release every connection it opens.

Today onCreate opens a connection, apparently only to check whether the database is reachable, shows a retry prompt if it is not, and then posts myRunnable to the main handler. Nothing closes that connection. The runnable builds a separate CircularPage instance and calls replacetoast on it, and replacetoast never closes its own connection either. When replacetoast catches an exception it records isSuccess = false and the message in ConnectionResult, but on that throwaway instance. As the existing comment says, this activity's fields never see the result, so the error is lost.

I could rework the runnable to fetch through this activity instead. That is a bigger change, though. The smallest fix is to read ca.isSuccess and ca.ConnectionResult right after the fetch and show them in a Toast. isSuccess is a Boolean that may still be null, so I test Boolean.TRUE.equals rather than unboxing it. For cleanup, I close the connection in onCreate once the check is done, and I close replacetoast's connection in a finally block so both paths release it. The onCreate close runs even when conn is null, so ConnectionHelper.close probably needs a look to confirm it tolerates null. A test should force the query to fail and check that the Toast carries the error message, and check that both connections end up closed on success and on failure.